The Kollektiv-/Kommanditgesellschaften dialog, like several sibling form dialogs, calls setters on its radio panel, income table, title and DialogUtilities that do not match the shared component and utility API the other dialogs are being aligned to. As a result it does not build or wire up against that API. Wanted: the dialog configures the same things as today through the common API (radio panel layout, update mode 3, table bound to "E1_KommanditTable", the visible title, and loading model data before columns are added), so all form dialogs behave and compile consistently.

Today the dialog sets up partnerRadioPanel with setLayoutType(0), titles itself with setSubtitleText, prepares the model in afterModelSet with DialogUtilities.registerModel(getModel()), and binds incomeTable with setTableId("E1_KommanditTable"). These names are one-off variants. The other dialogs being aligned with it use setOrientation(0) on their IFRadioPanels, setModelId and setUpdateMode on ColumnTable, and DialogUtilities.loadMaritalData on the model. The cause is simply that each dialog grew its own spelling of the same calls, so this one has to follow the common names too.

I keep the values exactly as they are: orientation 0, update mode 3, six visible rows, model id "E1_KommanditTable", and the title string "Kollektiv- oder Kommanditgesellschaften", which becomes the window title through setTitle. I could add aliases on the components instead of renaming call sites. But that keeps the inconsistency alive, and the rest of the set is moving to one name per operation. Order in afterModelSet matters. The listener on the radio panel is registered first, then loadMaritalData runs before addDataColumn, so columns are added against a prepared model. I leave that sequence untouched. The comment above the radio panel still speaks of "layout type 0", which is probably worth rewording to orientation.

Further dialogs that still use old spellings need the same treatment, and the component classes need a look to confirm each target method exists with the expected meaning. A test should open the dialog and check that the table's model id is "E1_KommanditTable" with update mode 3. It should also check that the radio panel has orientation 0 and update mode 3, that the title text matches, and that toggling the radio panel still drives table enabling once the model is loaded.